The trip map draws ABS, DTC and max/min banking markers in the wrong places. ABS markers follow a photos flag, DTC markers follow a cockpit flag, and banking markers compare each point's max speed against the trip's banking extremes. Markers should reflect actual ABS braking, assistant/DTC activity and the per-point banking value, so riders can trust them.

In TripMapHelper the loop over eventData keys each marker type off a field that has nothing to do with it. An ABS_EVENT marker goes down when photosEnabled is true. A DTC_EVENT marker goes down when hasCockpit is true. The banking markers fire when a point's maxSpeed equals trip.altitudeGain or trip.altitudeDelta. So the map shows photo- and cockpit-capable points as events and almost never matches banking. The event data model has fields that fit better. I'll key ABS on absBraking, DTC on assistant, and banking on the per-point rating value, which probably holds the lean figure that the trip-level gain and delta extremes are drawn from.

I'll keep the rest as it is: the showAbsEvents, showDtcEvents and showBankingEvents toggles, the hasAltitudeData guard, the null-position skip, and the plotted-once flags. The elvis fallback still stops a missing min from producing a marker, but a missing max falls back to Float.MIN_VALUE, which is above 0f and so passes the check. Exact float equality remains a risk, and I need to check that the data source stores rating in the same units as altitudeGain and altitudeDelta. Tests should cover three cases: points with absBraking and assistant set produce the right markers, photosEnabled and hasCockpit alone produce none, and only the first point whose rating equals the extreme gets a banking marker.